When a TFM (FTP) salvo is shown live in a B-scan view, the image is placed wrongly on the view's vertical axis. It should line up with the zone's depths, as it already does in the live A-scan. Until then, the live B-scan beside a TFM image is misleading.

Here, ViewScanProvider builds a side-by-side view that is not a true scan. For an S-scan it uses ViewType.BScan_Tir_Temps, whose vertical axis reads times (soundpath), and for anything else, including a B-scan, it keeps the scan's own type. The view's data comes from NotTruePatchWorkAccessorFactory. That factory gives each TFM column's signal a start and step taken straight from the zone's depths in mm (zone[3], zone[4] / rows). On a time axis those millimetre values are read as times, so the image sits at the wrong place. This is issue 169.

The factory needs to know when its view reads times. I give it a boolean, and I keep the old constructor, which defaults it to false so other callers keep reading depths. I pass notTrueType == ViewType.BScan_Tir_Temps from here. When the flag is set, the factory scales start and step by FTPTools.timePerMm for the material and the FTP mode. That helper falls back to "LL" when the mode is null, and it has to become public. Scaling in the factory keeps the view code untouched. For a test, I want the live B-scan's vertical axis in InspectionScreenTest to read "5.0 - 25.0 mm", the same as the A-scan.